The game labels draw their small decorative trophy icons through opaque accessor calls, Y3.d_2.x() in one place and a.a_2.C() in two others. Nobody can tell from reading the code which glyph appears, or whether the three spots even show the same one. The related screens and the bottom navigation have the same problem with their icons. I want every icon reference to say plainly which Material icon it draws, so the screens are easier to read and maintain, and nothing should look different.

Three lambda bodies in GameLabels call IconKt.Icon. The first uses Y3.d_2.x() with a 16-size modifier and the onSurfaceVariant color from the local color scheme. The other two use a.a_2.C() with a null description, which makes them decorative. A comment on one of them already says it renders "the same icon as kind 11", but the accessor names don't show that. I take all three to be the filled EmojiEvents trophy. The neighbouring screens are being moved the same way to named accessors in androidx.compose.material.icons.filled (Visibility/VisibilityOff, MenuBook, PlayArrow, Home, School, SportsEsports, Person, Inventory2), so I'll do the same here. That means importing EmojiEventsKt and calling getEmojiEvents() at each of the three sites.

I'll keep everything else the same at each call site: the null content description, the size modifier, the tint, and the composer flags (432, 0 and 48, 12). The visual output and accessibility behaviour shouldn't change. The part I need to check is the assumption itself: I should confirm that Y3.d_2.x() and a.a_2.C() build the Filled.EmojiEvents vector. If either one draws a different glyph, swapping it would silently change the UI. A screenshot or semantics test should lock in that all three label kinds still render the trophy at the same size and tint, and that the decorative ones still expose no content description.